The UI layout code passes raw integers such as 4 as GridData alignment values, including in the connection tree panel. Readers have to know that 4 means "fill", or rely on comments that say so. The layout calls should name the SWT alignment constants instead, so the intent is readable, and the layouts should look exactly as they do today.

In ConnectionTreePanel, both the tree's holder composite and the tree itself get layout data with align(4, 4). Together with grab(true, true) and, on the composite, a 600x300 hint, this lets the tree fill the spare space. The value 4 is SWT.FILL, but nothing in the call says so. The same magic numbers appear across the UI: 16777216 for SWT.CENTER, 128 for SWT.TOP, 1 for SWT.BEGINNING and -1 for SWT.DEFAULT in hints. The fix is the same everywhere, so in this file I only swap in SWT.FILL on both axes for both widgets.

I am not adding a local constant or a builder shortcut such as a fill-both helper. The SWT constants are the standard names any SWT reader knows. Because SWT.FILL equals 4, layout behaviour does not change. I need to confirm the file imports org.eclipse.swt.SWT. The comment above the composite still calls this raw style value 4, so it needs a look. A test could check that both GridData objects report SWT.FILL for horizontal and vertical alignment.